On the product detail screen, the sale countdown is probably off on a device that has been running for a while. A product whose sale opens a few seconds from now and runs for an hour should keep its buy button disabled and hide the time panel until the start. Then it should enable the button and show almost the full hour remaining. The clock should follow the server's time from the moment the product was fetched, not how long the phone has been on. This fix, the promotion grid's three kinds of entries, detail video playback and editing a saved address also need end-to-end tests.

The product info handler parses the response's data object into a Product and passes it straight to the listener. The detail screen's sale clock probably works from the product's server time plus the time elapsed since that time was read, tracked through the product's lastElapsedRealtime field. This handler never sets that field. So the elapsed time is probably measured from an anchor of zero, which means the device's whole uptime counts as sale time that has already passed. On a phone that has been up for an hour, a sale that starts in five seconds would look well under way, or already over. The countdown and the buy button state would be wrong.

The fix belongs where the server time is read. Once the Product is built and is not null, I stamp lastElapsedRealtime with SystemClock.elapsedRealtime(), so the clock counts forward from the moment of the fetch. I prefer this to having the detail screen stamp the product when it receives it. The handler is the closest point to when serverTime was actually produced, and every caller of that handler gets the anchor for free. Other places that build a Product with a server time may need the same stamp; they still need a look. A null data object still reaches the listener as null, with no stamp.

The test has to reproduce the uptime condition. I first advance the main looper by an hour, then create a product whose sellStartTime is now plus 5000 ms and whose sellEndTime is now plus 3605000 ms, which is a one-hour sale. Before the start, btn_buy must be disabled and rl_time gone. After idling eight seconds, the button must be enabled and rl_time visible. The remaining-time text must still read fifty-nine minutes, which pins the countdown to the server clock rather than to uptime. The same test clicks the pager image. It checks that the next activity is the VideoPlayerFragment screen and that its args carry the product's video URL under the Data key.

I also want coverage of the promotion tab. I log in as the promoter and add three layout entries. The first has actionType 2 pointing at a grid id that two products list in their activeIds. The second has actionType 5 pointing at a promotion patch that holds one product. The third carries a forwardUrl. Clicking each cell must open ProductListFragment4GridItem with two products, SinglePatchProductFragment with one, and PromotionWebFragment whose webview last loaded that exact URL. Counting products means walking the list adapter's TwinsProductItem rows, taking one for an odd row and two otherwise. Cells are found by the tv_label text, because the grid's child views may not be laid out yet.

A subtle point in the grid test is that the tab must be loaded before any click. I wait for the last cell's name to appear so the adapter is complete. Each click is followed by starting the activity the tab launched next, so the fragment checks run against real screens. The fragment is taken from the first entry in the support fragment manager.

Finally, for address editing, I add an address through MemberApi, open the address manager and tap the single row. The edit screen must show the existing name. I change the detail address and press the header action, then wait for the screen to finish. Fetching the addresses again must return exactly one entry with the new street and the unchanged addressee name, which proves the edit updated the record rather than adding a second one.